Two cases leave the Bluetooth helper's state wrong. When scanning falls back to the companion device chooser, the scanning flag is not updated. When a connection retry throws, nothing is reported, so callers wait for a connected or failed event that never comes.

Without location permission, or with location off, the scan start returns startCompanionScanning() directly and never touches isScanning. So while the chooser is open, the helper does not report that a scan is running. Below API 26 no chooser starts, and the flag must stay false. I plan to store the boolean result in isScanning and return it, so both outcomes come out right. Forcing the flag to true would be wrong on older devices.

In the delayed connection runnable, the catch around the retry is empty. If connect() throws, for example because disconnect already dropped the link, the attempt just stops with no callback. I will call invokeOnConnectionFailed() there. That matches the other timeout runnables, which get the same handling. The callback has to fire while isConnecting is still set, or it notifies no one. Tests should check that isScanning matches the companion result in the fallback path, and that a throwing retry raises exactly one connection-failed event.